The view binding classes, FragmentOrderMapBinding among them, implement and call helpers with unclear names (`c1.a_2`, `b_2.a`). That makes them hard to read and keeps them tied to an odd local package. They should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same, including the missing-view handling and cast failures.

Today FragmentOrderMapBinding implements `a_2` and looks up each child view by calling `b_2.a(rootView, id)`. It does this for close, info and map, and each lookup sits in the labeled `missingId` block. When a lookup returns null, the code breaks out of the block so the missing ID can be reported. The names say nothing about what they do. The same pattern repeats across the other bindings: FragmentOrderInfo2Binding, DialogEnterPromoCodeBinding and the ItemOrderCreate* bindings.

I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not renaming the local helpers, because the AndroidX types are the ones the rest of the toolchain expects. The lookup order, the null checks and the casts stay as they are. So a view of the wrong type under `R.id.map` still throws ClassCastException and not the missing-view error. I still need to check that the viewbinding dependency is on the classpath, and that no code still refers to the `c1` types before anything in that package goes away. A test should inflate each layout, check that every field binds, and confirm that dropping one ID still produces the missing-view failure.